When someone taps withdraw, the password dialog opens even when the amount field is empty or holds an unusable value. Bad amounts should be stopped before that dialog appears. Also, "withdraw all" fills in raw double text such as "250.0". It should show a clean amount with at most two decimals that never exceeds the balance.

Right now the withdraw click reads the trimmed text of etWithNum into wtok and goes straight to building a PayPassWordConfirmDialog. The callback then uses that captured value, so nothing stops an empty or malformed amount from reaching the password step. I want a guard right after wtok is read that returns early when the amount is not valid. That keeps the click-time capture as it is. I'll route this through an isValidAmount helper. What it checks, and whether it tells the user why, still needs a look. It probably covers format, positivity and the MAX_AMOUNT bound.

The tvAllWith handler uses String.valueOf(MAX_AMOUNT), which prints a double with a trailing ".0" and possibly long fractions. I'll go through BigDecimal.valueOf so the decimal form of the double is used. Then I set scale 2 with RoundingMode.DOWN, because rounding up could fill in more than the balance. After that I strip trailing zeros and use toPlainString, so 250 becomes "250" and no exponent appears. BigDecimal and RoundingMode probably need imports. A test should pin down that 250 fills "250", that a value with extra decimals is cut down and not rounded up, and that invalid input never opens the dialog.